The navigation lambdas still work against the unclear controller type `e4.v_2`, calling `n(...)` and using raw `Lambda`/`Function1`. This makes them hard to read and hard to type-check. They should use the real `NavController` type and parameterized generics, so intent is clear and the compiler catches misuse.

MoveAccountsNavAction is a shared lambda whose kind selects the target. Per its comment, 0 opens the cancel-move dialog, 1 calls p(), and any other value goes to the accounts screen. It imports `e4.v_2`, and it declares itself against raw `Lambda` and `Function1`. Sibling lambdas such as NavigationLambda, NavActionLambda, RestoreNavLambda and ActivationItemLambda are moving to `androidx.navigation.NavController` with `navigate(...)` and to `Lambda<Object>`/`Function1<Object, Object>`. This class should match them. I am swapping the import to `NavController` and giving the class the same parameterized supertypes. Raw types would still compile, but they leave unchecked warnings and look inconsistent next to the others.

The invoke body has to stop referring to `e4.v_2`. That means the cast and calls like `n` and `p` need to map onto `NavController` methods. I still need to check that p() really corresponds to `navigateUp`. If the body still casts to `v_2` by its simple name anywhere, it won't compile once the import is gone.

A test should pin down that each of the three shared instances, cancelMoveAccounts, navigateUp and navigateToAccounts, produces the same navigation as before when given a mock NavController.